World 11, the archery round where you hold select to pump a gauge into a band and press down to fire, cannot be started or played the way the other worlds can. Its scene calls shared engine and scene helpers that probably do not match what the rest of the game provides, so the particles, score labels, hit animation and key handling do not behave. I want World 11 to launch from free play and run a full round: shots fired inside the band register as hits and score more than letting the timer run out.

ArcheryScene2 runs a small state machine. A shot is judged against the gauge, and a score label goes up at GAUGE_X, GAUGE_Y minus warningLevel. STATE_HIT waits on spriteCursorClick before it resets targetX and targetY. Two good results, where both firstShotResult and secondShotResult are 2 or more, trigger a burst over the target rectangle. The per-frame update advances the stage, the shared emitter, particleSystem and the cursor sprites. A spawn routine scatters particles over the target at a slow or fast rate, or in groups of 2 to 4. The scene also has teardown, key, paint and setup overrides that hand off to Engine.

The trouble is in the names these calls use. addScorePopup, spawnBurst, updateInput, spawnTurbulenceParticles (which takes an extra spawnLevel argument), unloadSprite, releaseResources, Engine.setFrame, drawHud and setScreenRect with fixed values of 100 and 25 probably do not line up with the helpers the shared code and the other scenes use. The scene is being added to the engine's scene factory, so it has to run on the same surface those scenes rely on. That surface is drawLabel, isFinished on the sprite, addRect on the SpritePool, and updateParticles, spawnParticle, releaseSprite, clearParticles, handleKey, paintParticles and setGroundLevel on Engine. Each of the mismatched calls likely stops the scene from building or makes it do the wrong thing.

I will keep the game logic exactly as it is and only rebind each call to its matching helper with the same arguments. One exception is the particle spawn. spawnParticle takes one argument fewer, so spawnLevel is no longer passed in the slow, fast and group cases. The position, angle, speed, random left or right drift and lifetime values stay the same: 15 for single spawns and 19 for groups. The other exception is the setup call. I will replace the hard-coded 100 and 25 with setGroundLevel for the same sprite, using Engine.screenHeight, so the shared particles fall to the bottom of the screen. I could add adapter methods under the old names instead, but that would leave two vocabularies for the same operations. I would rather have this scene read like its siblings.

The pairings need care because the roles move around. The override named isDone is the scene's teardown. It should release sprite 1 of TYPE_ID_GENERAL2 and clear the shared particles, and it should still clear particleSystem and drop the background. That particleSystem pool is built from the same type and sprite index, so I should check that releasing the sprite before clear() is harmless. The override named setFrame carries deltaTime into Engine.handleKey, and it is unclear whether handleKey really expects a frame delta, so that needs a look. In paint, the shared particles draw before the layer, and particleSystem draws after it, as before. The burst still breaks out before the dangerLevel check.

The engine's scene factory needs a case for 13 that returns ArcheryScene2, along with its resource pair of 48 and 1. Without that, free play can't reach World 11.

A test should play World 11 from free play as a user would. It waits until superiorState is 3. Whenever gaugeLevel is at or below a third of the way into the band between zoneBottom and zoneTop, it holds select until the gauge rises past that point, then releases. Otherwise it taps KEY_NUM8 to fire, and it repeats this until time runs out. It then asserts that numHits is positive and that the finished score beats a second round left idle. That covers the pump, the judging, the hit animation and the scene lifecycle from start to finish.